The help-set test does not check several help IDs that users can open: the job stream editor and job stream instance editor property pages (including the time restriction page), and the Files and Prompts pages. If any of these IDs stopped resolving to a help page, nothing would catch it. Extend the check so these IDs are proven to resolve.

JSHelpSetsTest keeps an array named asked of help IDs, such as "TivoliConsoleViewPropertiesHelpWindow.HELP" and "TWSJSResPlanQueryWorkstationGUI.F1HELP". For each one it calls Map.ID.create(id, master).getURL() and asserts the result is not null, passing the id as the failure message. The list stops at the console view entry, so the job stream editor and instance editor property IDs, plus the Files and Prompts IDs, are never checked. A broken mapping for any of them would only surface when a user presses help.

The loop already handles this, so I only need to append the new IDs to asked. A separate test method would add nothing. Because the id is passed as the assertion message, a failure will name the exact key that does not resolve. The bare names "Files.HELP" and "Prompts.HELP" are short and generic. I should probably check in the master map that they are the real keys and not mistyped forms of longer ones.